Tapping a received video, or an exercise's demo video, does not play it full screen inside the app. Attachments are handed to whichever outside app can show their URL. We want videos to play full screen in the app. The close button and title should appear when the video opens, hide a few seconds later, and come back on any touch, and the touch should still reach the video. Received images should open in an in-app viewer too.

The central dispatcher, DispatchingLambda, currently owns the touch handling for the video screen. Its kind 15 casts the value to a MotionEvent and the receiver to VideoActivity. It takes a coroutine scope from the activity's lifecycle through the oddly named glide helper, cancels the previous controlsJob, and launches a TouchCoroutine. It returns false instead of unit, which lets the touch pass through. That keeps the activity's behaviour split across a file that has nothing to do with video. It also needs the MotionEvent, VideoActivity and TouchCoroutine imports here.

I am moving that logic into VideoActivity itself. A root layout that intercepts touches calls a showControls method. That method cancels any earlier job, makes the controls frame visible, and launches the delayed hide on lifecycleScope. It returns false so the web view still gets the event. Keeping cancel-before-overwrite matters, because otherwise an old three-second wait could hide the controls right after a new touch. I drop case 15 and its imports and leave a short comment that kind 15 now lives in VideoActivity. The attachment opener needs to route videos to VideoActivity and images to the image viewer. A test should check that the controls are shown at start, are gone after three seconds of idle, and reappear after a touch.